Several Robolectric test classes each keep their own private copy of a helper that form-encodes name/value pairs and POSTs them to the stub store or platform. The copies are nearly identical, but each is tied to its own base address, and each class carries the same networking imports. When one copy is fixed or changed, the others drift. These form POSTs should go through the shared test driver, so that every test sends requests the way the app does from one place. The tests' behaviour and assertions must not change.

In OrderTest, a private static `post(path, nameValues...)` builds a body of `name=value` pairs joined by `&`. Each value is URL-encoded as UTF-8. The helper opens an `HttpURLConnection` to `STORE + path`, writes the body, and returns the reply as a UTF-8 string. TabsTest has the same method against `BASE`, and PayFromPageTest and BaoLiaoTest have their own variants. This duplication is the problem. AppDriver is already the shared host for driving the app, so it is the right place for one form-POST routine.

In this file I replace both `post` calls in the coupon refund test with `AppDriver.postForm(STORE + "order/create.do", ...)` and `AppDriver.postForm(STORE + "pay/balancePay.do", ...)`. The caller passes the full URL, so STORE stays a local concern. The same helper then serves callers aimed at the platform base or the store. I keep it returning the raw body. The test still wraps the reply in `JSONObject` and checks `result` equals `"success"`, and it needs `orderId`, `needCost` and `goodsType` from the order reply. An alternative is a helper that asserts success itself, like the `postOk`/`postOkTo` other classes switch to. I don't use it here: the pay assertion's message is the reply text, and that message is worth keeping.

Once the private method goes, the `java.io`, `java.net` and `StandardCharsets` imports become unused and go too. `JSONObject` is still needed. AppDriver's `postForm` has to match the old encoding exactly: no leading `&`, UTF-8 URL encoding of values only, POST with output enabled, and the body read fully. Otherwise the stub server may parse requests differently. The coupon refund test is the check: it should still create and pay the order and reach the refunding state unchanged.